The app scanner code is hard to read because of confusing names and leftover clutter. The thread pool that runs the scan tasks has a meaningless name. The list that `filterApps`-style logic returns holds the user (non-system) apps, yet it is called `systemApps`, which suggests the opposite of what it contains. The icon lookup and the system-flag check carry needless noise. The same kind of clutter appears in the APK file scan and the ignore list query. I want the code tidied so names match their meaning, with scanning behaviour exactly as it is now.

This is a readability pass with no intended change in behaviour. In the scanner, the fixed pool sized by `availableProcessors()` is held in a variable named `ass`. I rename it to `executor` and keep the submit, `shutdown`, and once-a-second `isTerminated` poll as they are. When system packages are excluded, the loop adds an app only when `isSystemPackage` is false. So the list named `systemApps` really holds user apps, and its name contradicts the Chinese comment beside it, which says it keeps only user applications. Renaming it to `userApps` fixes that without touching the flag test. The icon method stores the result in a local `icon` and then returns it, so I return `loadIcon` directly.

The `FLAG_SYSTEM` check writes out `android.content.pm.ApplicationInfo` in full twice. I shorten it to `ApplicationInfo`. That depends on the class being imported, so I need to check the imports and add one if it is missing, since otherwise the file will not compile.

The same kind of cleanup applies elsewhere. `ApkFileScanTask` has two package managers: `fixPm` outside the loop and a fresh `pm` inside it. It also sets `packageInfo` to null when it is already null, and wraps some arguments in extra parentheses. I keep a single `pm` and drop the no-op lines. In `IgnoreStore`, the boolean `category` really means "return every row, with no limit", so `all` is the clearer name. The cursor read of `_ID` there is discarded, and I drop it.

A test should pin down unchanged results. With `containSystemPackage` false, only apps without `FLAG_SYSTEM` should come back. The executor should still finish every task before the method continues. `queryIgnoreList(true, …)` should still ignore offset and rowCount.